Several design-system widgets have moved or been renamed: the button, card and card column, spacer, icon, theme and typography helpers now live in new packages under new names. This payment card screen still imports them from the old locations, so it no longer matches the shared components. It also still calls the old loading parameter on the pay button. The screen should build against the current components and look and behave exactly as before, including the pay button's loading state while a payment is in progress.

This screen imports ZalrezoButtonNewWithText from button, ZalrezoIcon from the theme widgets package, ZalrezoCard and ZalrezoCardColumn from card, KufarSpacer from spacers, KufarTheme from theme, and medium and semiBold from typography. The shared components have been reorganized. The button is now ZalrezoButtonNew in buttons. The cards are AppCard and AppCardColumn. The spacer is ZalrezoSpacer in compose.widgets.dividers. The theme is ZalrezoTheme in app.theme.tokens. The typography extensions are in ui.typography, and ZalrezoIcon is in icons. The pay button also passes isLoading = state.processing, but the new button takes the parameter under the name loading.

I could rename every call site in this file to the new names. Other screens going through the same migration import the new symbols under aliases with the old local names, for example `import buttons.ZalrezoButtonNew as ZalrezoButtonNewWithText` and `import card.AppCard as ZalrezoCard`. I'll follow that pattern. It keeps the change to the import block apart from one parameter rename in the body, which makes review easy. I can't alias away the parameter rename, so the one call to ZalrezoButtonNewWithText in the null branch needs isLoading changed to loading. Other imports from the old packages, such as spacers.KufarDivider, spacers.KufarFlexibleSpacer and checkbox.KufarCheckboxWithText, keep their current paths. I still need to check that those packages still exist.

Aliasing assumes the new types take compatible parameters. I should check that AppCard, AppCardColumn and ZalrezoSpacer accept the arguments used in this file, such as modifiers and heights. The real proof is compilation. Beyond that, a UI test or screenshot should confirm that the pay button still shows its loading indicator while state.processing is true and still calls onAction.onPayClick when tapped.